The Branch callback for MainActivity implements io.branch.referral.t, overrides a(...) and takes io.branch.referral.ad. These names are unclear and hard to match to the Branch SDK. It should use the SDK's documented listener, method and error types, so the code reads clearly and matches the other Branch callbacks.

Right now MainActivityBranchCallback implements io.branch.referral.t. Its create factory returns that type, and its override a(JSONObject, io.branch.referral.ad) hands both arguments unchanged to activity.handleBranchData. The behaviour is fine; the names are the problem. They don't say what the type or method is, and they don't match the names the Branch SDK documents. BranchLinkCallback in the login package is moving to Branch.BranchReferralInitListener, onInitFinished and BranchError, so this class should use the same names.

I'll switch the implemented interface and create's return type to io.branch.referral.Branch.BranchReferralInitListener. I'll rename the override to onInitFinished, typed with io.branch.referral.BranchError, and leave the forwarding body as it is. handleBranchData in MainActivity probably declares its second parameter as the short error type too, so its signature still needs a look. So do the callers of create(). A test should check that onInitFinished passes the same JSONObject and error, including nulls, straight to handleBranchData.